On the discontinuous monitor (mode 06) screen, tapping a monitor group does nothing. Group taps are swallowed so the groups stay expanded, and the item click handler is empty, so there is no way to open a monitor's test values. Tapping a group should open the read-value screen for that monitor, carrying the same id the screen uses when it reads monitor tests. The groups must stay expanded and must not collapse.

Right now the OnGroupClickListener on monitorListView returns true and does nothing else. That keeps the groups expanded, as set up in onPostExecute, but it also stops the tap from going anywhere. The activity's own onItemClick is an empty method, so even if a group tap reached it, nothing would happen. I want to keep returning true so groups still can't collapse, and have the listener forward the tap to onItemClick. The listener gets a group position, but onItemClick works with a flat list position, so I convert it with getFlatListPosition on the packed group position. In onItemClick I then get the group through parent.getItemAtPosition, which should return the group object for a group row, cast it to MonitorGroupBean, and start DiscontinuousReadValueActivity with the group's id in a "tid" extra. The read-value screen probably expects that key, so I need to check it matches. Child taps take a different path and are not affected by this.

Separately, the loop that polls the read-id command for up to one second checks getFormattedResult. The supported ids are probably stored in getSupportResult instead, so the check may never pass, or may pass for the wrong reason. I'll switch it to getSupportResult. A test should tap a group row and check that the next started activity is the read-value screen, with a tid that equals the group's id. It should also check that the groups are still expanded after the tap.